In the all-says screen, an IntValueHolderF or IntValueHolderG event should reload the list and leave the user at the given position. It often doesn't. The jump fires on a fixed short delay after the reload starts, so on a slow network it lands on a list that is empty or half-filled. The view ends up at the top or in the wrong place. The jump should happen only once the fresh data is in the list.

Also, when a load-more request fails, the next load-more should still fetch the page that failed instead of skipping past it.

Today both onEvent handlers call loadSays(true) and then post a Runnable with a 100 ms delay that calls layoutManager.scrollToPositionWithOffset(holder.getValue(), 0). loadSays(true) resets offset to 0 and clears sayList, then sends the request. The scroll is not tied to the request finishing. It just targets whatever the adapter holds 100 ms after the request starts, which is usually nothing yet or stale rows. The clear also happens without notifying the adapter, so the RecyclerView can briefly still think the old items are there.

I want the scroll to be driven by the data arriving. I'll keep a field, pendingScrollPosition, that defaults to -1 and is set by the event handlers just before they call loadSays(true). loadSays copies it into a final local, scrollTo, and resets the field to -1 right away. The success callback scrolls only after addData and notifyDataSetChanged, and only if scrollTo >= 0. Capturing it per request means a later load-more can't pick up a stale target. A refresh that fails or comes back empty just drops the target and doesn't scroll. I'll pass position and callback state this way rather than adding a listener parameter to loadSays, because the other callers of loadSays stay untouched. I considered raising the delay instead, but that only moves the race. I'll also call adapter.notifyDataSetChanged() right after sayList.clear() so the view matches the emptied list while the request runs. This assumes adapter shares sayList, which I should confirm.

The offset bug lives in onError, which is currently empty. A load-more adds pageSize to offset before the request. If the request fails, the offset stays advanced and the next attempt skips a page. In onError I'll subtract pageSize back out when refresh is false. On a refresh, offset is already 0, so nothing needs undoing. I still need to check whether other paths, such as the response-code branches or an empty page, also leave offset advanced. That part I'm leaving as is.

Edge cases: two events arriving close together each capture their own target, and whichever response lands last decides the final position. The position may also exceed the size of the first page; scrollToPositionWithOffset will then clamp or do nothing, and that should be checked. A test should fire IntValueHolderF with a delayed fake response and assert the scroll happens only after the data is added. It should also cover a failed load-more and check the retry uses the same offset.